The find-password screen sends the reset request (phone code and new password) over plain HTTP and should use HTTPS like an encrypted endpoint. Also, leaving the screen while the verification-code countdown runs leaves the timer going. It should stop when the screen closes.

The reset handler in FindPasswordActivity builds params with the confirmed password and the phone code. It posts them through HttpUtil.post to the callbackpasswd endpoint, using an http scheme. The fix for that is only the scheme. I change it to https and keep the path, the params and the TextHttpResponseHandler callbacks as they are. I assume the server already answers on HTTPS, but that still needs a check. Other endpoints in this activity, such as the one that sends the code, probably need the same review.

The second issue is timeCount, the countdown behind the resend-code button. onDestroy only calls super and TCAgent.onPageEnd, so the timer keeps ticking after the activity is gone. Its callbacks then touch views that no longer exist and keep the activity alive. I call timeCount.cancel() before super.onDestroy(). I still need to confirm timeCount is always set before onDestroy can run; if it is created lazily, a null check is needed. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.